Building a serializer from a Kotlin type reference fails whenever the type has any type arguments. Even a concrete argument, as in a List of String, leads to the type-argument failure. Parameterized types with concrete arguments should resolve to their argument types so their serializers can be built. Only star projections should still be rejected.

In WorkAndSerialHelpers, the code reads kTypeRef.getArguments() and builds an argumentTypes list sized from CollectionSizes.sizeOrDefault. It then checks the iterator only once. If there is any first argument, it calls getClass() on it as a null check and goes straight to Preconditions.failTypeArgument(), returning null. So argumentTypes is always empty when the later noArguments / EmptyListValue logic runs. Every generic type is treated as unsupported, even when its arguments are fully concrete. That is the bug.

The fix is to walk all arguments in a loop. I cast each one to KTypeProjection and take getType(). A null type means a star projection, and that case alone should still hit failTypeArgument(). Otherwise the type is added to argumentTypes, so the later branches see real arguments. This needs the KTypeProjection import. Tests should cover three cases:
- a single-argument type such as a list
- a multi-argument type such as a map
- a star-projected type, which must still fail

I still need to check that the code after this loop handles a non-empty argument list correctly.